The boot receiver's onReceive uses meaningless parameter names (arg0, arg1), which makes it harder to read and maintain. Give it descriptive names like the rest of the Android API uses, with no change in behaviour. This fits a wider naming tidy-up elsewhere in the project.

The autostart receiver's onReceive takes arg0 and arg1. The body passes arg0 to SynchAlarm.ConfiguraServicioAlarmas and to SynchService.IsRunning, logs the running state, and catches any exception to log its message. The generic names hide that the first argument is the Context the receiver is handed. The second is the broadcast Intent, which the body never reads. I am renaming them to context and intent, the standard names for a BroadcastReceiver. This matches similar renames in other classes, such as arg0 and i becoming dialog and which in a dialog click listener.

This is a plain rename inside one method. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Only the two uses of the context argument need updating. The log tags, messages and try/catch stay exactly as they are. No new test is needed beyond confirming the project still compiles and the receiver still configures alarms on boot.